The picking task screen's call-support action still reads the support phone number the old way, through a getter method, while the shared support-chat code now exposes that number as a Kotlin property. The screen should use the new form so the project builds and calling support behaves as before.

Today makeCallAction calls getPhoneNumber() twice. Once it checks that the number is not null or empty; with no number, nothing happens, not even a permission prompt. The second call builds the "tel:" URI for an ACTION_CALL intent, which only fires when callPermission is granted, and otherwise a permission request is made. The other changes probably turn the number into a property, likely on SupportChatActivityContract or whatever supplies it, so the method-style call needs replacing. I will read phoneNumber in both places rather than keep a getPhoneNumber() wrapper next to the property. A wrapper would leave two names for one value.

The flow, the empty-number guard and the permission gate stay as they are. I still need to look for other callers of getPhoneNumber() across the project. A test should pin three cases. A null or empty number starts no activity and requests no permission. A granted permission starts ACTION_CALL with "tel:" plus the number. A missing permission triggers the request.